The TopOn rewarded-ad tests are weaker than they look. One test plays an ad on a normal network and checks that loaded, reward and closed arrive. A separate test covers a load that timed out, but on the retry it only checks that a "closed" callback comes back. So a retry that closes without loading anew or granting the reward would still pass. I want one scenario: after a timed-out load, the next play loads again and plays fully, with loaded, reward and closed in that order.

There are two tests for the TopOn plug-in (SWTopOnAdImp). rewardedAdOfTheInitConfigPlaysOverTopOnToTheGame sets up a user and an AdCallbackAdapter, plays the code built from the game id plus "01", and expects exactly "[loaded …, reward …, closed …]". afterATopOnLoadTimedOutTheNextPlayLoadsAgain repeats the same setup, but its adapter only overrides onAdClosed. It switches ATRewardVideoAd.slowNetwork on and plays twice while the load is pending, then checks that no dialog is still showing. It then turns the slow network off, plays again, and expects just "[closed …]". Its name promises a fresh load, but it never observes one. The fuller callback set lives only in the happy-path test, where nothing timed out first.

I don't want to just add more overrides to the second test. That would keep two near-identical setups. So I'll merge them. The first test keeps its full callback adapter and its assertion, and the slow-network phase goes in front of its play call. The merged test gets a name that says it also covers the case after a load timed out. The old timeout test goes away. Its comments stay, and the retry comment should say the ad loads anew and plays.

The edge case I care about is the late answer from the slow network. With onAdLoaded now recorded, a load that completes after the plug-in stopped waiting could add a stray "loaded" entry, or a second one. Then the list would not equal the exact three-entry string. The test should pin that the timed-out attempts produce no callbacks and that the retry produces exactly loaded, reward, closed. Whether the plug-in already does this still needs a run to confirm. No production code is meant to change here.